In DeviceVersionInfo, the private helper that turns "0x"-prefixed hex text into a long is named geLongtValue_10. The letters are scrambled, so the name is hard to read and hard to search for. It should be given a correctly spelled getter-style name, and every call inside the class should use it. Behaviour must not change: same parsing, same results for vendor ID, product ID, URL lookup and last version.

The helper strips "0x" and parses the rest as hex. Its own comment says "0x340C" gives 13324, null gives 0, and text that is not hex throws NumberFormatException. Several methods call it under the misspelled name geLongtValue_10. getVenderId, getProductId and getLastVersion each call it only when their hex string is non-null and non-empty, and return 0 otherwise. getUrl calls it on PRODUCT_ID_RK_LCH61 and PRODUCT_ID_HP_APA11 and compares the results with the product ID. The only problem is the name, which transposes letters and reads as "ge Longt". I rename it getLongValue_10, which fixes the spelling and keeps the existing _10 suffix so the name still hints at base-10 output. A wider rename of the suffix or of getVenderId would reach further than a typo fix. getVenderId is public, so renaming it could break callers.

Because the helper is private, every caller is inside this class, and the compiler will report any call site I miss. I update the five calls and leave the method body alone. No edge case changes: null, empty and invalid-hex input behave exactly as before. A small test is still worth having. It should pin down that "0x340C" gives 13324, that empty IDs give 0, and that getUrl still returns the matching URL for each known product ID and null otherwise.